The remotemodel classes do not compile. Their imports name packages that do not exist on the classpath. Some use truncated names like `descriptors`, `encoding`, `internal`, `jvm` and `serialization`. Others use short opaque names like `mj`, `pj`, `qj`, `Ri`. None of these resolve to the kotlinx.serialization and Kotlin stdlib classes the code actually uses. The model classes should reference the real kotlinx.serialization and kotlin runtime packages so the module builds and the generated serializers link against the real library.

This file is the activity-registration request body. It imports SerialDescriptor, the Encoder/Decoder family, the plugin-internal serializers, Intrinsics, Reflection, EnumEntries and the serialization annotations from packages like `descriptors`, `encoding`, `internal`, `jvm`, `enums` and `serialization`. Those are tails of the real package names. The kotlin.Lazy imports are already correct. The classes live under `kotlinx.serialization.*`, `kotlin.enums` and `kotlin.jvm.internal`. Note that `jvm.Intrinsics` maps to `kotlin.jvm.internal`, not `kotlin.jvm`, so I can't just prepend a prefix mechanically.

I'm fixing this by correcting the import lines, not by adding shim classes in those short packages. Shims would keep the bad names alive and duplicate library types, and the serializer code depends on the real interfaces. The body of the class only uses simple names, so nothing beyond the imports should need touching.

Imports like `errors.PluginErrors` don't map obviously to a library package, so I leave them for now and note they still need a look. The same goes for `strings.ToStringHelper`, `combining.HashCombiner`, `hashing.HashHelper`, `E2.Hashing` and `Y7.HashHelper` in sibling files. The other remotemodel classes have the same problem, some with the `mj`/`qj`/`Ri` style, and get the same correction. The test is simply that the module compiles. Beyond that, a round-trip encode/decode of this request with the JSON format would pin down that the plugin-generated serializer resolves and the `Instant` field's contextual serializer is found.